On a new user's first start, the privacy agreement should appear over the home tab as a readable card. Its title and its 不同意 and 同意 buttons should be visible, and tapping 同意 should close it. Today that is not guaranteed. The dialog takes its colours from the theme the app's screens actually use, and the existing check only ever draws it under a different theme. The card can end up see-through over the timeline, or its buttons can end up empty, and nothing catches it. This is the first thing a new user must accept, so it has to look right.

The privacy agreement is driven by PrivacyAgreementHelper.INSTANCE. Its existing test builds a bare Activity and gives it R.style.AppTheme before showing the dialog. The comment I want on that line explains why this is wrong. Real screens get their theme through AppBaseActivity, and that theme is SNB_Theme, which is where the dialog takes its colours from. So the helper test has been checking the dialog under colours it never gets in the app. Switching it to R.style.SNB_Theme is the smallest honest fix there. What the dialog layout resolves from that theme, such as the card background and the button text colours, still needs a look on my side.

A theme swap in the unit test only covers the helper in isolation. The bug a user sees is the whole first-start path, so I also want a test at the MainActivity level. I set AccountPreferences.setAnonymousUser(true) and PrivacyAgreementHelper.INSTANCE.setPrivacyShown(false), then build and set up MainActivity with a plain intent. The home tab does not ask immediately. According to the comments, it asks about two seconds after it shows, through HomeFragment.scheduleExposureReport and FollowersWindowManager. So I idle the main looper for three seconds to give that margin without depending on the exact delay.

Checking only that a dialog exists would not catch the problem, because a transparent card still "shows". That is why the test runs under GraphicsMode NATIVE: the views are really drawn, the way the start command draws them. I take the first child of the dialog's android.R.id.content, draw it into an ARGB_8888 bitmap, and require the pixel at (2, 2) to have alpha 0xFF. The dialog window is transparent and the timeline sits under it, so an opaque corner shows the card paints its own background. Sampling near the corner rather than the centre keeps the title text out of the sample.

For tv_title, tv_dis_agree and tv_agree I assert three things. Each has a positive width and height. Each has a global visible rect, so it is not clipped away or laid out off the card. Each draws at least one pixel with nonzero alpha. That last check is what catches a text colour that resolves to transparent under the real theme. Failure messages use the resource entry name, so a regression says which view broke. I also pin the literal texts 不同意 and 同意, since those are what the user reads.

On edge cases: ShadowDialog.getLatestDialog() could be null if the request never fires, so the null check and the isShowing check go together in one assertion rather than risking a confusing NullPointerException. Clicking tv_agree and asserting the dialog is no longer showing closes the loop. An agreement a user cannot dismiss would be just as bad as one they cannot read. I leave the disagree path alone here, since its behaviour belongs to the helper's own tests.

This needs assertFalse, Dialog, Bitmap, Canvas, Looper, Duration, GraphicsMode, ShadowDialog and AccountPreferences. The drawing helpers stay private and static in the test class, and the class comment gets one line describing the new case. Whatever production change makes the card and buttons draw under SNB_Theme, these two tests together pin it down: the helper under the right theme, and the activity end to end.